FeatureFlagCallback and its sibling callback classes implement an unclear single-method interface, Ag.k_2, instead of the standard Kotlin function types. Kotlin-based callers cannot treat them as ordinary lambdas. They should implement kotlin.jvm.functions.Function1, or Function0 for zero-argument cases, so they interoperate cleanly.

FeatureFlagCallback implements Ag.k_2. It carries a variant and a captured FeatureFlagManager, and its invoke(Object) takes AXSLegalData and branches on variant: 0 checks web login, and any other value checks transfer-to-text. The name k_2 is unclear. It is a one-argument invoke, which is exactly what Function1 is. I'm switching the implemented interface to Function1<Object, Object> and updating the @Override comment. I keep Object as both the argument and return type rather than narrowing to AXSLegalData, because invoke already casts internally and callers pass it around as an untyped callback.

The sibling classes need the same swap, including fields and constructor parameters typed k_2, such as FeatureFlagAction's callback. Zero-argument a_2 implementers become Function0<Object>. Any remaining k_2 references elsewhere still need a search. Behaviour, including unlisted variant values falling through to the non-zero branch, is unchanged. A test should pin that variant 0 and variant 1 each call the right manager check through a Function1 reference.